The move-stock screen's public fields carry vague names such as firstField, secondField, extraField, shelfField and flag. They say nothing about what they hold, which makes the listeners and tests that fill or read them hard to follow and easy to get wrong. They should be named after their content.

Today MoveStockActivity exposes firstField for the article number, secondField for the description, extraField for the in-stock count, shelfField for the location, and flag for a copy of the transfer checkbox state. When a scan result comes in, ActivityResultListener sets number, description and stock from the stock object and the location from the optional "Locatie" key. UiUpdateListener later writes "Voorraad" and "Locatie" into the same two fields. The names force a reader to look at each assignment to learn what a field means. I rename them to numberField, descriptionField, stockField, locationField and transferChecked. The binding ids (binding.firstField, binding.extraField, binding.shelfField) stay as they are, so the layout does not need to change.

This is a pure rename and behaviour must not move. The optString default of an empty string stays. So does the getInt throw in UiUpdateListener, which leaves both fields untouched. Every reference has to follow: clearFields, onCreate's wiring, ClickActionListener case 10, both listeners, and MoveStockTest, plus any other users I still need to search for. The existing test assertions on number, description, stock and location then pin the result down unchanged.